Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. In the image download listener's success, failure and restore paths, and in the other views that do the same, visibility should read as visible or gone at a glance. Behaviour must stay exactly the same.

The download listener sets `this.delegate.setVisibility(0)` after a fallback drawable is applied. It does the same when `useErrorResIdVisibleOnFailure` is set, and `setVisibility(8)` when there is nothing to show. A separate runnable calls `setVisibility(0)` to undo an earlier GONE. The numbers are correct, since Android's View.VISIBLE is 0 and View.GONE is 8. The only problem is readability, which is why the comment "0 is View.VISIBLE and 8 is View.GONE" exists at all. I will use the framework constants rather than define local aliases. Local aliases would just add another name to look up, and some sibling code already compares against `View.VISIBLE`. This file needs an `android.view.View` import. The explanatory comment can probably go later, but I leave it for now.

The same literal pattern shows up in many other classes, including notify views, chat cards, list fragments, adapters and ternaries like `visible ? 0 : 8`. Those get the same treatment, plus an import wherever View is not already imported. Because the constants compile to the same values, there is no logic to test. A build that compiles, plus the existing view tests or a quick manual check of the success and failure paths, should be enough.